Debounced click handling is spread across many copies of the same helper. `setDebouncedClickListener` is imported from a different package almost everywhere (clickext, click, clicks, viewext, views, userview, viewclick, app.view, app.click), and the copies don't even agree on what the handler argument is called: `click`, `listener` or `onClick`. Nobody can say which debounce behaviour a given screen gets, and a fix to one copy doesn't reach the others. All screens, including the book detail screen, should use one shared debounced-click helper with one calling convention. Each screen's click handling should otherwise behave as it does today.

On the book detail fragment, `setDebouncedClickListener` comes from `clickext` and is called with a named `click =` argument. The score card, price, close, share, avatar, author-more, rating, buy, title, name, both bind-phone rows, the info, detail and action layouts, and the rank row in the header all use it. Other screens pull a function with the same name from `click`, `clicks`, `viewext`, `views`, `userview`, `viewclick`, `app.view` or `app.click`. Their callers pass `listener =` or `onClick =`, so the copies differ at least in parameter naming and probably in debounce details too.

The root problem is duplication. Each feature area grew its own extension, so there is no single place that defines the debounce window or how a click is dispatched. I am settling on the helper in `app.util2`, whose handler parameter is named `block`. Every call site switches its import to that package. Any call that passes the handler by name has to use `block =`, because Kotlin named arguments must match the declared parameter name.

I could have left the named arguments alone and only swapped imports. That fails to compile wherever the old name was `click`, `listener` or `onClick`. I could also make the handlers positional and drop the names. But the cover image call already mixes a named `delay` with a named handler, so keeping named arguments everywhere is more consistent and keeps that call readable. Adding overloads in `app.util2` that accept the old names would just carry the mess forward.

The cover image is the edge case. Its comment says it uses a 1000 ms debounce window, unlike the other listeners in this fragment, so that `delay = 1000L` must survive. That call still passes its handler as `click = OpenBookClickHandler(this)`. Whether that resolves against the `app.util2` signature still needs a look before I consider this fragment done. The other calls pass no delay, so they rely on the shared helper's default. Whether that default matches what the old `clickext` copy used is worth confirming. The handler objects themselves, such as `ScoreCardClick(this)`, `HotTopClick` and `ActionLayoutClick(this)`, stay as they are. Only the function they are handed to changes.

Beyond this fragment, every file importing one of the old packages needs the same import swap and argument rename. That includes the coin record fragment and its `listener =` calls and the book menu dialog and its `onClick =` calls, plus the many dialogs and fragments that only change the import. Once nothing imports the old extensions, they can probably be deleted. Each one should be checked for remaining users first.

A test should pin down the debounce itself. A rapid double tap on a view wired through the `app.util2` helper should invoke the handler once, and a tap after the window should invoke it again. A separate check on the cover image should confirm that its longer 1000 ms window is actually applied rather than the default. Building the whole app is the main guard for the renames, since a stale parameter name or a leftover import of a removed package shows up as a compile error.